When loading notifications fails in the notification list screen, nothing happens. The exception is swallowed silently and the user sees a blank or stale list with no explanation. The screen should tell the user that a network problem occurred, consistent with other error handling in the app.

In ListNotificationFragment, the block that fetches or processes notifications is wrapped in a try with an empty catch (Exception e). Any failure, whether a dropped connection or bad response, is discarded. Execution then moves on to the next try block, and the user gets no feedback. The app already has a DialogLoading helper in the global package. I want a matching network error dialog, DialogErrorNetwork, with a static show(activity), so this fragment and probably others can report failures the same way instead of each building a toast or AlertDialog inline.

I'll call DialogErrorNetwork.show(activity) in that catch. The surrounding code appears to run inside a callback that posts to the UI thread, so I still need to confirm that this catch runs where showing a dialog is allowed. I also need to confirm that activity is non-null and not finishing, or the dialog could throw. The class itself still has to be created. A test should check that a forced exception in the fetch shows the dialog rather than silently leaving the list empty.